On first entry to an order's product clip or a group's clip, the "load more" call reports 0 items even though the first page was actually fetched. Callers then think nothing loaded. The first load should report the true number of articles it brought in.

In ProductClipManager, loadMore and loadGroupMore first look up cached items. When nothing is cached, they call loadNew or loadGroupNew to fetch the first page, but they throw away the return value. The count is then computed from the local productClips, which is still null at that point, so the first-entry branch always yields 0. The comments even note this. The fix is to assign the result of loadNew or loadGroupNew back to productClips before taking its size. I could re-read the cache with getItems or getGroupItems instead, but that depends on the loader having stored the page. Using the value the loader returns is more direct.

A null result should still fall back to 0, and the existing null check already covers that. The later paging branches stay as they are. A test should check that the first loadMore reports the first page's size and that later calls return the next page, then 0 at the end. It should also check that loadGroupMore reports the group's article count on first entry and 0 after that.